When the server changes the image of an existing service type or service, the refresher does not download the new image, so users keep seeing the old icon until the app data is reset. A building refresh can also process nothing if the building list is cleared just after the refresh starts. Changed images should be fetched, and every building requested at the time of the refresh should be refreshed.

In the type update, `oldType` comes from `ServiceType.getByIdserviceType`, and the comment says matching on `idServiceType` updates the existing row in place. That probably means `targetType` is `oldType` with the server values copied onto it. If so, by the time the download condition runs, `oldType.idImage` already holds `type.idImage`. The test `oldType.idImage != type.idImage` is then always false for existing types, and a changed image is never downloaded. The service loop has the same shape: it compares `oldService.imageId` after the in-place update. I fix both by reading the image id into a local right after the lookup, before anything is mutated, and comparing against that. For a new row the local is null, but the `oldType == null` and `oldService == null` checks still trigger the download first. I prefer this to building a separate object for the update because the lookup-then-mutate pattern stays as it is.

`refreshBuildingsAsync` copies `buildingIds` inside the `doAsync` block, on the background thread. A `clear()` that runs before that block starts leaves the copy empty, even though the comment claims the copy protects the loop. Taking the snapshot before entering `doAsync` makes the comment true.

Tests should show that an existing type and an existing service with a changed image id each cause exactly one download, and that an unchanged id causes none. A further test should clear `buildingIds` right after calling the refresh and check that the earlier ids are still fetched.